The See All row in the inline choice list no longer matches its layout binding. The bound text view now has a new name, and the item model exposes its text as `label` rather than `actionLabel`. The view holder must compile against both again, so the row shows its text, handles clicks and keeps its accessibility behaviour.

SeeAllViewHolder binds a TextStateBinding. It sets the theme colours through the `viewModel` variable, then sets the text directly from `inlineChoiceItem.actionLabel` on `tvSeeAll`. It attaches a click listener that passes the item to `onSeeAllClicked`, calls `setupAccessibility` on that same view, and finally calls `executePendingBindings`. The generated binding now exposes the view as `textView`, and the item's text property is `label`, so every reference to the old names is broken. The sibling holders are being updated the same way, with `choiceLabel` becoming `button`.

I'm renaming the references in place. I'm keeping the order the same, with text, then listener, then accessibility, then the flush, because the comment says accessibility is set after the click listener. I'm not moving the text into a binding variable either, since the comment explains the text is set directly on purpose. I still need to check that `label` really means the same thing as `actionLabel` did for See All items. A test should check that the row shows the item's label and that a click reaches the listener with the See All item.